The image helper class has accumulated clutter that makes it harder to read. In the drawable-to-bitmap loading code, single-use temporary variables are declared and never used again. In the aspect-ratio scaling method, float casts are stacked on operands that are already promoted by the other side of the division or multiplication. Tidy both spots so they read cleanly, with identical results for every input.

When loading a drawable resource, the code branches on its type. In the BitmapDrawable branch it casts into a local named b only to call getBitmap. In the ShapeDrawable branch it assigns the result of mutate() to another local b only to pass it to drawableToBitmap. I can inline both. The mutate() call stays, and so does its comment, since it keeps drawing from touching state shared with other users of the drawable. The VectorDrawable branch and the fallback branch stay as they are.

In the scaling method, the guard against a null bitmap and non-positive h or w stays. The ratio w_h is computed with both width and height cast to float, and the comparison and the new dimension cast every operand. One float operand is enough, because Java promotes the other int to float. So the expressions become in.getWidth() cast to float and divided by in.getHeight(), w cast to float and divided by h, h * w_h, and w / w_h. Each still does float arithmetic, and the final int truncation is unchanged. The risk is dropping the one cast that prevents integer division, so I keep the cast on the numerator. A test should confirm that non-square bitmaps scale to the same width and height as before, including ratios where integer division would have truncated.